Opening a lesson, a unit or theme practice, the daily review or an exam preparation does nothing useful today: each of these screens immediately sends the child back to the profile list, because no player is wired in. They should open a real playing session with the lesson's theory and exercises and save the results. A session left halfway should be offered for resumption, for up to a week for lessons and practice and on the same day for daily and exam sessions. A parent previewing a session should leave no trace in the child's progress.

Right now the `LessonPlay`, `Practice`, `DailyReview` and `ExamSession` branches of `ScreenContent` each run a `LaunchedEffect` that calls `navigator.resetTo(Screen.Profiles)`, with a note that they are waiting for the lesson player. Every entry point into actual practice is a dead end that bounces back to profile selection. Now that `LessonPlayerScreen` and `ResumeChoiceScreen` exist in the screens package, I can replace those four placeholders with working sessions.

The four cases differ only in their inputs. They need a resume key, a maximum snapshot age, the theory cards to show, a fallback language, a way to draw fresh exercises, and a title, lesson id and exam id for the record. Everything else is shared: loading a saved snapshot, asking whether to resume, rebuilding exercises, reporting variants, and recording the result. I'm putting that shared part into one private `PlaySession` composable so the four branches don't duplicate it. Lessons and practice get `maxAgeDays = 7`. The daily review and exams get 1 and put `todayEpochDay` into the key, so a new day produces a new session. Practice draws from all lessons of a unit, flattened across its themes, or from one theme's lessons. It shuffles and takes at most 12 exercises, and the title and lesson ids sit in a `remember(screen)` so that lookup isn't redone on every recomposition.

Resuming is where the risk is. A saved snapshot stores exercise keys as `key~variant`, and the catalog may have changed since. I validate every key (minus the variant suffix) against an index built from `ReviewPlanner.keyedExercises(Catalog.subjects)`. If any key is missing, I start a fresh session instead of crashing later in `getValue`. A snapshot with no keys is only worth resuming when there is theory to go back to. When the variant suffix is missing or non-numeric, variant 0 is used.

For a lesson, `screen.part` picks one theory card. An out-of-range index gives null, and then I fall back to the whole lesson: all theory, no plan scope, no part suffix in the title. The resume key still carries `screen.part` when it is set, even if out of range. In parent mode, `snapshot` is null, so the choice screen is skipped, nothing is saved on session change, and the score callback returns 0 without recording. In that mode a parent can also replace an exercise with a new variant from `sync.newVariant`. I remember the replacement variant per index so that a later variant note targets it, not the variant first drawn. A note on variant 0 flags the whole exercise, and a positive variant is removed on its own. The exam lookup uses `first`, which throws if the id is unknown. I'm accepting that, since an `ExamSession` should only be reachable for a catalog exam.

Recording counts an attempt only where the first-try result is non-null, and it remembers the drawn variants. It builds one `SessionItem` per exercise, tolerating answer lists shorter than the session, and calls `recordSession` before starting `pushProgressAsync`.

Tests should cover these cases. A saved snapshot with an unknown key yields a fresh session. A key without a suffix resumes as variant 0. An out-of-range part plays the full lesson. Parent mode neither loads, saves nor records. The daily key changes with the epoch day. Attempts skip null first-try entries.